The "my questions" list shows the asker's and the answerer's avatars, and it should honor the app's image-loading setting. Today this fragment reads image-setting flags under names that no longer match the shared settings helper, which the other image-loading screens now read. It also builds its image requests with chained calls whose names are unclear. The fragment needs to use the same settings flags as the rest of the app and a readable image request. Behavior must stay the same: the bitmap is fetched with full disk caching and the default user photo shows while it loads or when loading is withheld.

In the adapter of QuestionMyAskFragment, each avatar (author icon for the question, answerer icon for an answered question) is loaded only when its URL is non-empty. Inside, a two-level check decides what happens. If `settingsHelper.restrictImageLoading` is set, the icon is fetched only when `canLoadImage` is also set, and otherwise the view gets `R.drawable.userphoto` directly. If the restriction is off, the icon is always fetched. The fetch chains `.j()` and `.a(R.drawable.userphoto)` around `diskCacheStrategy(DiskCacheStrategy.ALL)`, and those names are unclear.

The problem is that these flag names don't line up with what the other image-loading callers use. RecommendColumnAdapter, NewsDiscoveryDetailActivity and InteractionAdapter each read yet another pair of names, and they are all moving to `settingsHelper.isEditing` and `settingsHelper.isWifi`. So this fragment should read those two as well, probably in the same roles: `isEditing` as the outer "restricted" switch and `isWifi` as the inner "allowed" check. The name `isEditing` is unclear for that purpose, but matching the other callers matters more than renaming here. I still need to confirm in the settings helper that these fields exist and carry that meaning.

For the request, I'll write the Glide chain out as `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.userphoto).into(view)`. `.j()` reads most plausibly as `asBitmap` and `.a(drawable)` as `placeholder`, which matches how RecommendColumnAdapter translates the same shapes. InteractionAdapter maps a different letter to `error`, so I won't copy its choice. No `centerCrop` belongs here, because the existing chain has no extra call in that spot. I could fold the duplicated load call in each branch into one helper, but I'll keep the existing branch structure so the behavior stays easy to compare.

A test should cover the three outcomes for both the asker and answerer photo. With the outer flag on and the inner flag off, the view gets the default photo and no request is made. With both on, a request is made. With the outer flag off, a request is made whatever the inner flag says. An empty icon URL must leave the view untouched. The answerer photo must only be handled for answered questions.